The meeting report screen (CreateZalveVelFragment) and its sibling report fragments reach the host activity and the fragment's root view through short calls like R() and D0(). It is unclear what these return, and they probably do not belong to the Fragment API the project compiles against. This makes the code hard to read, hard to trust and possibly hard to build. The fragments should reach their context, root view and arguments through the standard Fragment accessors. Every toast, dialog, spinner, network check and navigation step should keep working exactly as it does now.

Today this fragment gets its Context from a call named R() everywhere one is needed. That covers reading the "mc_Id" preference into agentId, setting the fragment_title text, building the LocationTracker, the network checks, the toasts, the ProgressDialogs in each AsyncTask's onPreExecute, the route and customer ArrayAdapters, the AlertDialog for activity types, the device id sent as "imei", and the full-screen success Dialog. When it shows customer details, it looks up the info-layout TextViews (tv_customerName, tv_customer_address, tv_proceed and the rest) through D0(). The sibling fragments follow the same pattern, and at least one reads its Bundle through V().

The names are the problem. R() sits right next to R.id and R.string lookups, so a reader cannot tell a method call from the resource class at a glance. Nothing about D0() or V() says "root view" or "arguments". Whether these even resolve against the Fragment base class in use is doubtful and still needs a check. They are probably meant to be the standard accessors. I want the code to say what it means: getActivity() for the host context, getView() for the inflated root, and getArguments() for the Bundle.

I could add small private helpers with readable names that wrap the standard calls. That would only add another indirection on top of an API every Android developer already knows. Calling the framework accessors directly is clearer and leaves nothing for the next reader to look up. So the plan is a one-for-one substitution. Each call site keeps its arguments and control flow, including the existing null check on the activity before setting the title, and behaviour does not change.

Edge cases come from what these accessors return at odd moments. getActivity() can be null once the fragment is detached. The AsyncTasks call it from onPreExecute and from their background work for isNetworkAvailable, and the success path calls getActivity().startActivity. getView() is null before onCreateView or after the view is destroyed, so the customer-detail lookups rely on being called while the view exists. The substitution leaves these lifetime questions exactly as they are, neither better nor worse. Adding guards such as isAdded() checks in the tasks is a separate behavioural change, and I would track it on its own, not fold it into this rename.

The same replacement has to land in every fragment that uses these calls. MeetingPointReportFragment2 uses them for package manager queries, content resolver work, the failure dialog and reading storeId from its arguments. CustomerReportFragment uses them for image cleanup, toasts and its result dialog. The camera-capture portion of this fragment resolves the capture intent and reads its Bundle the same way. I will also search the project for any remaining callers of R(), D0() or V() so none are left behind, and for any other short calls whose meaning is similarly unclear.

A test should pin down that behaviour is unchanged. The fragment's title shows create_meeting_report_title after creation. The route spinner receives an adapter with "Select Route" first once the routes task finishes, and the customer spinner gets "Select Customer" first. Submitting the free-text report with an empty remark shows "Please enter Remarks ". Choosing no report type shows "Select Report Type". Tapping OK on the success dialog starts DashBoardActivity. For the customer-detail path, a check that the name, address and phone fields are filled from the selected customer confirms the getView() lookups hit the right layout.